The subscriptions view model no longer builds against the current APIs it uses. It still calls the price helpers as free functions with a `periods` argument. It copies offer items using field names that no longer exist, sets the screen state's list under an old field name, and reads repository results through `getData()` calls. As a result, the subscriptions screen cannot build or ship. I want the view model updated to the current shapes without changing behaviour. Prices, per-month prices, descriptions, cached-then-fresh loading, and the restore/cancel and receipt flows should all work as they do now.

Today the view model formats subscription prices through free functions. For a plain subscription item it builds "price / period" by calling `formattedLastPrice(purchases)`, and it falls back to `subItem.priceWithPeriod` if anything throws. For upgrade offers it reads `amountLastPrice(annualSub!!)` and `amountFirstPrice(subscription)`, defaulting each to 0L. It then compares a twelfth of the offer's first price against the "bundle5.1month" price. The copied item gets `pricePerMonth` from `formattedLastPrice(subscription, periods = 12)` and `description` from the full formatted price. Elsewhere it emits `items = list` into the screen state, and it unwraps repository calls such as `getSubscriptions`, `sendReceipt`, `restore` and `cancel` with `.getData()`.

The cause is drift between these call sites and the declarations they depend on. The price helpers are probably now extensions on the subscription type, and the per-month argument is named `divisor`. The offer item's fields are `priceWithPeriod` and `priceDescription`. The screen state holds its items in `list`, and repository responses probably expose their payload as a `data` property, not a getter. The same property-style alignment appears in the language view model, which now assigns `AppInterceptor.currentLocale` directly and uses renamed state fields. So this is one consistent move to the current API surface, not a local quirk.

I could add free-function wrappers for the old names, but that would leave two spellings of each price helper and hide which one is real. Adapting the call sites keeps a single name per concept. It also keeps the "[month_price]" and "[price]" replacements reading naturally, since the receiver is the subscription being formatted.

For edge cases, each price call keeps its null fallback: an empty string in replacements and 0L for amounts. I need to confirm that `divisor = 12` divides the price the same way `periods = 12` did; otherwise every per-month figure shifts silently. I also need to check that `.data` keeps the same failure semantics as `getData()`. If the old getter threw on an error response and the property now returns null, `runCatching` would route a failure into `onSuccess`, and `state.setSubs` or `calculateSubscriptions` would receive null. In that case the first emission of the cached list would then be replaced, not preserved. The offer lookup still uses `!!` on `getUpgradePaywallOfferInfo()[item.productId]`. The map only holds two exact product ids, so any other offer id throws there, and I should check how that is handled around the call.

Other pieces have to move with this. The paywall offer map has to be defined and exposed where the view model can call it. The offer DTO drops its billing-library imports, so `paywallModel` becomes a loosely typed pair, and anything reading it may need a cast to be reviewed. The language view model gets the matching renames. Any other consumer of the old state field names or `getData()` still needs a look.

A test should pin down the formatted "price / period" string and its fallback when billing lookup fails. It should check the per-month price computed with divisor 12 and that the description replaces both "[price]" and "[payment_period]" with "<period> payment". After the cached list and again after a successful fetch, `list` in the screen state should be set. Restore should be called for a cancelled subscription and cancel for any other status.